The label's respiration rate is computed by dividing the number of detected breaths by the label's full duration. This biases the rate low. Time before the first detected rise and after the last one is counted even though no full breath is completed in it. For short labels with only a few breaths the error is large. The rate should instead reflect the spacing between detected breaths, so that it matches the actual breathing rhythm within the label.

Right now getRespirationRate smooths Z0 with a 0.5-second moving average, takes the mean and standard deviation of the smoothed signal, and counts rises through mean + sd/4 that follow a dip below mean − sd/4. It then returns that count divided by the label length in minutes. Counting rises and dividing by the whole span is a fencepost mistake. With n rises there are only n−1 complete breath cycles between them. The stretches before the first rise and after the last add time that holds no counted breath. So a label containing three rises can come out at well under the true rate.

I'll record the sample index of the first and last counted rise. When there are at least two rises, the rate is (breaths − 1) divided by the time between them. That time is the index difference times the sample time in microseconds, which I now keep in a local dt instead of reading it from bf once for the window and discarding it. Both indices come from the same smoothed array, so whatever offset the moving average introduces is the same for both and cancels out.

With zero or one rise there is no interval to measure. In that case I keep the old formula over the label's length. Zero rises still gives 0, and a single rise gives a rough lower estimate rather than null. I'll update the Javadoc to say this. A test should feed a signal with a known period into a label whose edges are not aligned to cycles, and check that the rate equals 60/period regardless of how much slack sits at either end. A second case should cover the fallback with a single rise.